Rounded-corner background drawables come out with the wrong corners rounded. When I set separate left-bottom and right-bottom radii, they are swapped. The two-radius helper also mixes its values diagonally instead of giving the top pair one radius and the bottom pair the other. Each radius should land on the corner it names.

GradientDrawable.setCornerRadii takes eight floats as x/y pairs, going clockwise: top-left, top-right, bottom-right, bottom-left. The four-corner helper passes cornersLeftTop, cornersRightTop, cornersLeftBottom, cornersRightBottom in that order. So the third pair, which Android treats as bottom-right, gets the left-bottom value, and the two bottom corners come out mirrored. The fix is to reorder the last two pairs so cornersRightBottom comes third and cornersLeftBottom fourth. I keep the method signature as is, since callers already pass the named corners correctly.

The two-radius helper currently alternates corners1, corners2, corners1, corners2. That puts corners1 on top-left and bottom-right, and corners2 on top-right and bottom-left, a diagonal pattern. I read the intent as corners1 for the top edge and corners2 for the bottom edge, though I still want to check how callers use it. Reordering to corners1, corners1, corners2, corners2 gives that. A test should build each drawable with distinct radii and check that getCornerRadii returns them in top-left, top-right, bottom-right, bottom-left order.